The presenters refer to the fragment lifecycle event type through an unreadable name, `b_2`, instead of rxlifecycle's `FragmentEvent`. That makes it unclear what the second type parameter means and which event cancels requests. I want the real lifecycle type used so the code reads clearly and matches the library.

SingleInfoPresenter extends Presenter<SingleInfoView, b_2> and ties loadContent's request to b_2.DESTROY through getWithLifecycle on getModel(). The name b_2 tells a reader nothing. From the package and the DESTROY constant, it is probably meant to be rxlifecycle2's FragmentEvent. The sibling presenters (Article, Channel, ZRService) use the same type and are being moved over at the same time. ChannelPresenter also has calls like q(...) that become bindUntilEvent, so this is one sweep across the codebase. Doing it for only one presenter would leave the type parameter mismatched wherever Presenter's generic is checked against the fragment's lifecycle provider.

In this file I only swap the import, the type argument and the DESTROY reference. The behaviour stays the same: the request still ends at fragment destroy, and the callbacks still guard on getView() != null. What matters is that the build compiles with every Presenter subclass agreeing on FragmentEvent. The fragment base class that supplies getModel() still needs a look to confirm it provides FragmentEvent.